The community tab's card click handling switches on bare numbers (1, 2, 3) for circle and post cards. The adapter does the same for its view types. Readers can't tell what each number means, and the two sets are easy to mix up. The click handling should name the card kinds it dispatches on, keeping current behavior.

In onCardClick the fragment switches on community.cardType. Cards of type 1 or 2 open a circle. If circleDetail is missing, that falls back to game 0 and an empty circle id. Type 3 opens a post, but returns early without a resId. These cardType values are a different space from the adapter's itemType numbers 0 to 7. In the adapter, 3 is a multi-card content row, not a post. The bare literals invite confusion. I'll use named constants on CommunityTabCardDataBean for the card kinds: single circle, multi circle and post. The adapter's view types are being named on CommunityTabCardDetailBean in the same way, so both switches read by meaning.

I keep the constant values identical to the literals, so dispatch is unchanged. That includes the fallbacks and the early return. I should check that the constants really equal 1, 2 and 3, and that any other place comparing cardType gets updated too. A test should click each card type and confirm circle navigation for types 1 and 2 and post navigation for type 3. It should also confirm that other types do nothing.